ToolbarDefaults is a stateless holder whose only public API is static (for example exitAlwaysScrollBehavior), yet it still exposes a public singleton INSTANCE. Call sites in PushUtils create unused locals from it. Drop that singleton and the dead locals so the class is purely static.

Right now, in three places in PushUtils, the branch that builds the exit-always scroll behavior assigns ToolbarDefaults.INSTANCE to a local named toolbarDefaults. It then calls ToolbarDefaults.exitAlwaysScrollBehavior(impl, direction) statically and never touches that local again. Each of these branches sits inside its own startReplaceGroup call, with keys 367260003, 1037933406 and 1464711378. The singleton exists only to feed these dead reads. ToolbarDefaults already has a private constructor, so once INSTANCE is gone the class cannot be instantiated at all. That fits a holder of static members.

I am removing the field instead of keeping it and just deleting the locals, because a public instance invites more meaningless references like these. Once the field is gone, any other reference to INSTANCE elsewhere in the project breaks the build, so I still need to search for one. Nothing else changes. The direction computation, the scroll behavior call and impl.end(false) stay the same, and so do the composition group keys, so a test only needs to confirm that the resulting scroll behavior for each exit direction is unchanged.